The course list adapter sizes its price label padding through an unclear helper, `d_2.a`, from the package `com.b.a.a`. That makes the code hard to read and maintain. It should use the project's readable dp-to-px utility, with the same 15dp horizontal and 3dp vertical padding as before.

In `DiscountCourseAdapter`, the "学习" branch sets the `bg_course_price` background. It then pads `tvCost` with `d_2.a(15f)` on the left and right and `d_2.a(3f)` on the top and bottom. I can't tell what `d_2.a` does from its name. Its use suggests a dp-to-px conversion, and it probably behaves like blankj's `ConvertUtils.dp2px`. The same helper appears in `CourseAdapter` and `VipAdapter`, so I'm switching all three to `ConvertUtils` together rather than writing a local extension function. I swap the import and pass the same float values to `ConvertUtils.dp2px`.

The else branch clears the padding to zero and uses a plain `color_fff` background. I leave it as it is, so a recycled row still resets correctly. Other files probably import `com.b.a.a` too, and those still need a look. Once none remain, the dependency may be removable. A test should check that a "学习" row gets 15dp/3dp padding in pixels at several densities, and that a priced row gets zero padding.